In the bird's draw routine, the local that mirrors the sprite is called `flipT`. That name misleads readers. In this class a `T` suffix marks a timer: `blinkT` and `beakT` count down through each cycle. `flipT`, though, is just a ±1 sign used as the horizontal scale and to mirror the eye and beak offsets. Someone skimming the blink and beak checks can easily take it for a third animation clock. Please give it a name that says what it is, update the comment that refers to it, and leave the drawn output exactly as it is.

Right now `draw()` sets a local integer to -1, then sets it to 1 when `heading` is below 90 or above 270. So headings from 90 to 270 inclusive draw mirrored, which matches the comment's "points left (90..270)". The value does two jobs. It is the scaleX argument to every `batch.draw` call, for the body frame and for each eye and beak overlay. It also multiplies the fixed x offsets of those overlays: 0.5 for the green and purple birds, 3.9 and 9.5 for the blue one. That way an eye sitting right of centre moves left of centre when the bird turns. The logic is correct. The only problem is the name.

The problem is that `flipT` sits right next to `blinkT` and `beakT` in the same switch. Both of those are time values, compared against 0.22f and 0.42f to decide when the eyes close and which beak frame shows. With the shared suffix, `flipT` reads as though it belongs to that family, for example a flip timer or a flip transition. It is really a constant sign chosen once per frame from the heading. I want a reader to see straight away that it is a direction multiplier.

I considered turning it into a boolean such as "facing left" and writing ternaries at each use. I don't like that. Every overlay call would need `facingLeft ? -1 : 1` twice, once for the offset and once for the scale, which makes those long argument lists even noisier. Keeping an int that is exactly ±1 is the simplest form that fits both jobs, because a scale factor and an offset multiplier want the same number. I also thought about moving it into a field or a helper, but it is only used inside this method and computed fresh on each call, so a local is the right scope. Plain `flip` keeps the signed-multiplier meaning, drops the misleading suffix, and is short enough that the repeated draw calls stay readable.

Since this is a rename only, the edge cases are about not changing behaviour. The strict comparisons `< 90` and `> 270` must stay as they are, so a bird heading exactly 90 or 270 still draws mirrored. Every use has to be renamed together, or the file won't compile. That includes the body draw, the scaleX argument of each blink and beak draw in all three bird types, and each offset product. The default must stay -1 with the override to 1, not the other way round.

The comment above the declaration mentions the variable by name, saying offsets "are multiplied by flipT", so I'll update it to match. The other renames in this same cleanup touch other files, so nothing else in this class should depend on this local.

No new logic needs testing. The useful check is that rendering is the same before and after for each bird type at headings on both sides of the boundaries: 89, 90, 270 and 271. The body should mirror at 90 and 270 and not at 89 or 271. The blink and beak overlays should land on the same side of `pos.x` as before, and the blue bird's larger offsets make a wrong sign easiest to spot.